The plugin's public accessor for the most recently fetched version is misspelled as getLatesVersion. Anyone calling it from other code has to type the typo, and it reads like a bug. Rename it to getLatestVersion so the API name is spelled correctly.

In MSMain the getter that returns the latestVersion field is called getLatesVersion, which drops a "t". The method only returns the field, so renaming it changes the name and not the behaviour. I am renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. That alias would keep the typo alive in the API. If outside plugins probably depend on the old name, that choice should be reconsidered, and I need to check for such callers.

Every call site must move to the new name at the same time, or compilation breaks. That includes MSMainTest's update-checker test, which asserts the latest version three times. First it should equal getVersion when the update URL is empty. Then it should be "2.0.0" after reading the first line of a temp file. Finally it should stay "2.0.0" when the URL points at a missing file. Those assertions should keep passing unchanged apart from the method name. I still need to search the rest of the project, for example any update-notification message code, for other uses of the old name.